The KTV room activity has a few unclear names that make the code harder to read. A private helper called `extracted()`, reached from the banner button, only shows dialog 0, and the name says nothing about that. The `mCountStr` array holds integer gift counts, not strings. I want these names to say what they do and hold, with no change in behaviour, as part of a wider naming cleanup.

Right now the click handler sends `R.id.ktv_room_banner_btn` to `extracted()`, and all that method does is call `showDialog(0)`. The name reads like something an IDE produced during a refactor and hides what happens. On the gift-send path the handler reads `mCountStr[mSp3Index]` into an `int count`. The array is a static final `int[]` of counts, running from 1 up to 3344, so the "Str" suffix is misleading. I'll rename the method to `showFlagDialog()` and the array to `mCounts`. I'm keeping the method instead of inlining `showDialog(0)` into the click branch, because a named call documents what id 0 means. I'm not guessing at a dialog constant here.

Both members are private, so any other references should live in this class. The constructs in view are the click handler and the declarations, and I'll let the compiler confirm nothing else uses them. Whatever index range the spinner backing `mSp3Index` allows, the array contents and order stay exactly as they are. This is a pure rename, so the only thing worth checking is that the banner button still opens the same dialog and that a gift send still passes the same count.